The application's accessor for the logged-in user has a vague name. It reads like a plain field getter, but it looks up the stored user for the current token and returns null when none exists. Callers across the account pages, the video screens and the login check all depend on it. We want it renamed so the name says it returns the current user's stored info, with every call site and every comment that mentions it updated to match. Login prompts, balances, avatars and reward checks must behave exactly as they do now.

Today `TaoApplication.getUser()` calls `DataManager.getInstance(this).queryUser(getToken())` and returns null if no user is stored for the current token. It is used everywhere a screen needs to know who is logged in. `isLogin()` combines it with a non-empty token. MeFragmentRecycle reads it into `user` in its header setup, in `refreshUserInfo()` and on its login-state refresh, and its click handlers use it to decide between login and the detail pages. MeFragment, SmallVideoFragment and ChannelVideoFragment call it the same way. Because the name reads like a simple getter, it hides that each call is a lookup that can return null. I want the new name to say that it returns the current user's info.

The change is a pure rename to `getUserInfo()`. I will not keep the old method as a delegating alias. Two names for the same lookup would leave readers unsure which one to use, and any missed caller would still compile, hiding the gap. With the old name gone, the compiler finds every remaining call for me. SmallVideoFragment, MeFragment and ChannelVideoFragment change in the same step. The other callers in the project still need a sweep, because the build will fail on any I miss.

I am keeping the call patterns exactly as they are, even the odd ones. In MeFragmentRecycle the avatar check calls the accessor again instead of testing the local `user`, and the login text calls it a second time for `getNick_name()`. Collapsing these onto the local variable would save a lookup. It would also mix a behaviour change into a rename, so I leave it for later. The comment above the avatar check names the method, and so does MeFragment's class comment. Both should name the new method so the text stays true.

The edge cases are the null paths. These must stay as they are: a missing user or token still opens WChatLoginActivity with the entry-point bundle, `refreshUserInfo()` still zeroes the tickers, and the share button still sends a logged-out user to login. In MeFragment the balance reads still assume the user is non-null whenever `app.getToken()` is non-empty, and the class comment says so. In SmallVideoFragment the SharedPreferences keys are built from `user_id` on the returned object, so the stored values keep the same keys and nothing resets.

Since no behaviour changes, a clean build is most of the check. A test should confirm that `isLogin()` is false when the token is empty or when no user is stored for it, and true otherwise. It should also check the fragment behaviour around those states. With no stored user, MeFragmentRecycle shows "请登录" and the default head icon and routes the cash and coin taps to login. With a stored user it shows "昵称:" followed by the nickname and opens the detail pages.